The product type features screen crashes when the server sends a notification colour that Color.parseColor cannot parse. A bad colour value should not bring down the screen. The notification should still appear, simply keeping its default layout colours.

Right now, when the notification has a colour, the code adds a leading '#' if it is missing. It then calls Color.parseColor, sets txtNotification's background, and picks near-black or white text from ColorUtils.calculateLuminance, using a 0.5 threshold. parseColor throws IllegalArgumentException for anything it cannot read, and nothing catches that here, so one bad server string becomes a crash. Adding the '#' fixes only the missing-prefix case, not garbage such as a bad hex length or stray characters.

I will put a try/catch for IllegalArgumentException around the parse and the colour setting. An empty catch is enough here: nothing has been applied before parseColor throws, so the view keeps its layout defaults. I probably should not reset it explicitly unless the view gets recycled, which still needs a look. The other screens that parse notification colours get the same guard. A test should feed in "zzz" and check that there is no crash and the default colours stay. It should also check that "ff8800" still parses once the '#' is added.